The listener callback that a fragment uses to ask its host to close it is called onFragmentAttached. That name says the opposite of what happens, and the collage editor's comments repeat it. Hosts and fragments should use a name that says a close is being requested, so the code reads correctly.

FragmentSwitchListener's doc says a fragment asks its host to close it, on back press or its own close button. Yet its one method is named onFragmentAttached. BaseBackToCloseFragment.onBackPressed, FreeClipFragment.closeClip and DispatchingClickListener all call it when a page is done. The collage activity's override treats an AdsOrUpgradeFragment, or an UpgradeFragment opened from the ads prompt (mIsFromAdsPrompt), as closing and shows an interstitial. The name misleads anyone reading these hosts. It also sits awkwardly next to the real onAttach in BaseBackToCloseFragment.

I am renaming the method to onFragmentClosed in the interface. I keep the signature and do not change behaviour. Adding a second method or an alias would leave two names for one event. Every override has to change with it: the collage activity, the doc picker, the square output activity and SingleImagePickerActivity. Every caller has to change too. The comment in the collage activity that names the callback must follow. The compiler will flag any implementation I miss. Behaviour stays the same, so interstitial-on-close and finish-on-close should work unchanged.